TransitionStateLambda and several sibling coroutine classes are built on project-local copies of Kotlin runtime pieces: a continuation base class, a three-argument function interface, and a result-check helper. Meanwhile other classes in the same area already use the standard kotlin.jvm.functions.Function3. Having two parallel sets of the same abstractions means these lambdas don't fit callers that expect the standard Kotlin types, and it is confusing to maintain. These classes should rely on the standard Kotlin coroutine and function types, with no change in what they compute.

Today TransitionStateLambda extends ContinuationImpl2 and implements TriFunction, both from our own packages. In both invoke branches it calls ResultChecks.throwOnFailure before building its result. Case 0 reads a tracker-type list and decides whether transition events stay enabled. The other case wraps a nullable Boolean, the stored flag and the constant 4 into an EventFlags. Nothing in that logic is wrong. The trouble is the duplicated plumbing. Sibling classes such as ErrorLoggingCoroutine and ListMergeCoroutine already implement kotlin.jvm.functions.Function3 while still extending a local ContinuationImpl2. There even appear to be two ContinuationImpl2 packages, coroutine and continuation, so the code mixes the two worlds.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to Function3, and the result check to kotlin.ResultKt.throwOnFailure. That settles on the real runtime types instead of keeping a local TriFunction and layering adapters on top. Whoever passes these lambdas into flow operators then gets the standard signatures directly. The @Override comment should name Function3 as well.

The same swap has to land in SuspendCleanupAction, ErrorLoggingCoroutine, ListMergeCoroutine, SegmentUpdateCoroutine (which uses Function2) and probably further files. SuspendCleanupAction also calls createFailure, which becomes ResultKt.createFailure. The constructor's super call still needs checking: it must match a SuspendLambda constructor, probably the arity and completion form. Once nothing references them, the local ContinuationImpl2, TriFunction and ResultChecks can likely go, but I still need to confirm that. Tests should pin the behaviour down. Case 0 disables transition events only when the flag is set and PAGE is in the list. The other case passes a null rawEventsEnabled through to EventFlags unchanged. A failed resume result still gets rethrown.